Saving the recognized text from the identify-text dialog on the photo preview screen should save the file, close the dialog and the screen with result code 999, and set the "isrefresh" flag. Today it depends on the preview's view model also being a camera view model, which is fragile and can probably crash.

Right now the listener calls mViewModel.insertFile(entity, "save_insert"). It then force-casts mViewModel to QSMCameraViewModel, only so it can observe status. That cast is unsafe. If the view model used by QSMPhotoPreviewActivity is not a QSMCameraViewModel, it probably throws a ClassCastException just after the insert. In that case the screen never closes and the refresh flag is never set.

A safe cast would stop the crash but would quietly skip the close logic, so I won't use one. Instead I'll observe status directly on mViewModel and drop the QSMCameraViewModel import. For that to compile, status has to be reachable from mViewModel's declared type. That part lives in other files: probably the preview view model or a shared base class, and I still need to check which.

The observer logic itself stays as it is. It uses this as the lifecycle owner and only acts when status equals "save_insert". A test should check that saving from the dialog no longer crashes. On a "save_insert" status, it should confirm the dialog is dismissed, "isrefresh" is set to true, and the activity finishes with 999. Any other status should leave the screen open.